The bounce animation used for the affirmation pager refers to its easing curve through an unclear, internal-looking member of EasingKt. It should use the standard Compose easing curve by its public name, so the code compiles against the public API and stays readable.

In triggerBounceAnimation, both the first scroll step and the animateScrollToPage back to pagerState.currentPage build tween specs whose easing is EasingKt.a. That identifier is opaque. It probably is not part of Compose's public surface, and it leaves a reader unsure which curve is meant. The fix is to import FastOutSlowInEasing from androidx.compose.animation.core and pass it to both tweens, dropping the EasingKt import. Durations stay as they are (400, and 400 - 50), and so do the 150f scroll value and the 200 and 250 delays. The bounce timing therefore does not change, only the easing reference.

I am assuming the opaque member stands for the standard fast-out-slow-in curve. I should check this, because picking the wrong curve would subtly change how the bounce feels. Other files that reference EasingKt the same way probably need the same treatment. A compile check plus a quick visual check of the bounce is enough here.